The CorGPT custom keyboard should use the font for the user's current language each time it is built, matching the rest of the CorGPT game screen. It should not rely on the old shared font value, which is being replaced by a call.

Right now the keyboard inflates new_custom_keyboard_cor_gpt and passes the shared fontByLanguage value to FontApplier.apply on binding.root. The CorGPT utils now expose the font lookup as getFontByLanguage(). The new CorGPT game activity imports it next to setFontThemeByLanguage and applyTextPaddingByLanguage. So the old name probably no longer exists, and this file would stop compiling against it. It also makes sense in its own right. A call is evaluated when the keyboard is constructed, so it should reflect the language at that moment. A value may have been fixed earlier.

I'd rather switch the import and the call site than keep a property alias. Two ways to get the same font would drift apart. Other users of the old name still need a look. A test should pin down that a keyboard created after a language change gets that language's font on its views. It should also check that this font matches the one the game screen applies.